When the configured source file or trajectory data-file directory is missing, the configuration loader prints a stack trace and then quits with exit status 0. Scripts and callers therefore see success. A missing path should end the process with a non-zero status. Reading the config file should also stop leaking the reader when an exception is thrown.

In TrajDataFileConfiguration, each missing-path branch prints the stack trace of a FileNotFoundException and then calls System.exit(0) inside a finally block. A missing source file or data-file directory therefore always ends the JVM, but it reports success. Anything that checks the exit code, such as a shell wrapper or a build step, cannot tell that configuration failed. I'm keeping the current shape, where the exception is printed and the process still always ends, and changing only the status to 1. I'm also updating the comment so it states the status. Throwing instead of exiting would change behaviour for callers, and that's out of scope here. TrajDataFileManagement has the same exit(0) pattern and probably needs the same fix so the codes stay consistent.

In readConf, the BufferedReader is opened inside the try and closed only at the end of the loop. If readLine throws, or a line without "=" makes str[1] fail, the reader is never closed. Moving it into a try-with-resources header closes it on every path, and the explicit br.close() goes away. A test could point the configuration at a nonexistent directory and check that the process exits with status 1.